In FaceSearch, two branches of the search logic store the result of voteFeatures in a local boolean named isExecuted. The only use of that boolean is to test it on the next line. The variable adds clutter and nothing else. Inline the call so the branches read more directly, and leave the behaviour exactly as it is.

Two else-branches in FaceSearch do the same thing. Each follows the registration-photo case that saves "注册照识别". There, the code calls voteFeatures(curId, feature), stores the result in a final boolean isExecuted, and tests it right away. In the first branch a true result masks each Feature id with ID_MASK_LOW. In the second it saves "更新照识别" and returns features. The variable is never read anywhere else, and its name says little about what voteFeatures returns.

I'll put the call straight into the if condition in both places. voteFeatures still runs exactly once and at the same point, so any side effects it has and the order they happen in stay the same. The else paths stay as they are too. I could rename the variable to something clearer instead, but inlining is simpler because nothing else uses it. No other code depends on it. Existing tests of the vote-true and vote-false paths should pass without any change.